The editor context's selection accessors are misleadingly named. The setter is just "setSelected" while its getter reads "getMediaAsset", so they don't read as a pair and call sites look like they fetch an arbitrary media asset. We want consistent names that clearly mean "the current selection", with no change in behaviour.

Right now EditorContext stores the selection through setSelected(SelectedAsset), and callers read the selected media asset back through getMediaAsset(). There is also a separate getSelected(), which TimelineEditHandler still uses as a null check. In this style view, the presenter is handed assetManager.getMediaAsset() right after a SelectedAsset wrapping textEntity is stored, which reads as if it were an unrelated asset. I'll rename the pair to setSelectedAsset and getSelectedAsset. I won't add aliases next to the old names, because two spellings would keep the confusion alive. getSelected stays as it is.

Every caller has to move together. That includes PuzzleActivity, TimelineEditorPresenter (progress, setupTimeline, the tap toggle that compares by reference) and TimelineEditHandler, and probably other files too, so I'll let the compiler find any I miss. Clearing with setSelectedAsset(null) must still work. Tests should pin that a set-then-get returns the same asset reference, and that passing null clears the selection.